The web view setup in the context detail screen checks the Android version against bare numbers (16, 17, 19), so a reader has to know the API-level table to see which release each branch targets. These checks should name the platform releases they mean, and the behavior must not change. That way the version gates can be read and reviewed at a glance, in line with similar cleanup elsewhere in the app.

In ContextDetailWebActivity the web view setup has three SDK_INT gates written as literals. At 17 and above it adds the JavaScriptObject bridge as "injectedObject". At 16 and above it turns off file-URL access and universal access from file URLs. At 19 and above it picks the TEXT_AUTOSIZING layout algorithm, and otherwise it takes the else branch. The comment above the bridge already explains the API 17 cutoff, but the conditions themselves give no release name. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19. These are compile-time ints with exactly those values, so the >= comparisons and the branches behave the same. I'm not adding a helper method or a central version utility, since three inline checks don't need that.

The one edge case is a wrong constant mapping, because that would quietly move a boundary. JELLY_BEAN_MR1 is 17, not 16, so it needs care. The same kind of change goes into GoodGameInfoActivity, where the pager state literal 0 becomes ViewPager.SCROLL_STATE_IDLE. Other literal version checks in the project probably deserve a look too. There is nothing new for a test to cover. At most I'd check that lint is clean and that behavior stays the same on devices on either side of each boundary.